The "call support" option in the main menu places a phone call straight away on telephony devices, even when the app lacks CALL_PHONE permission. The settings screen already asks first. The main menu should do the same: ask, call only once granted, and say so if refused.

Right now MenuActivity's tvCall handler checks FEATURE_TELEPHONY and, on a phone, fires an ACTION_CALL intent for tel:555-010-0100 with no permission check. SettingsMenu already requests CALL_PHONE and places its call from the result callback. I'll give MenuActivity the same shape. I'll check with ContextCompat.checkSelfPermission and, if not granted, call ActivityCompat.requestPermissions using MyPermission.CALL.id() as the request code. Otherwise I call directly. A new onRequestPermissionsResult starts the call when the result is granted and shows a "Permission denied!" toast when it isn't. I'll keep that behaviour in MenuActivity rather than moving it into a shared helper, which keeps the change small. The non-phone path stays as the email chooser.

In MenusTest, the first tvCall click on the menu must now assert a permission request, not a call. Feeding a granted result into onRequestPermissionsResult should then start the tel:555-010-0100 call. After CALL_PHONE is granted on the application, a second click on the menu should call directly without asking.